The home-list test only checks that tapping a topic passes the expected "url" extra to the subject detail screen. It never checks that the screen actually shows that topic. The test should prove the detail screen's web view loads a page with the right topic heading.

Today the test in HomeListsTest taps a topic and checks that the next started activity is SubjectDetailActivity. It confirms the subject_id "901" and then compares the "url" extra with a fixed address. That proves which string was handed over, not what the user sees. If the activity builds its own address from the id, or ignores the extra, the check says nothing. I'd rather open the detail screen from the captured intent with Robolectric's buildActivity(...).setup().visible(). Then I take the last URL its subject_web WebView loaded, fetch that from the stub server, and assert the body contains "<h1>春日时令菜</h1>".

The fetching belongs in StubServerTest as a shared helper, webPage. It reads the shadow WebView's getLastLoadedUrl and pulls the response as UTF-8 so the Chinese heading matches. HomePageTest can then make the same assertion for the special topic "秋冬暖身汤". The stub server probably needs to serve these pages with those headings, which still needs a look.